The mail and task-center tests sign users in by pinyin names ("zhangsan", "lisi", "zhaoliu"). Real accounts on the system are numeric user ids, with the Chinese name kept only as the display name. The tests should identify people by numeric id, with 张三 as 1001, 李四 as 1002 and 赵六 as 2002. That way they exercise the same account shape the app sees in production, and any code that assumes a name-like username gets caught.

In this detail-activity test, a page of mails is saved under the account "zhangsan". The stub server's mails are looked up with MailLogin.mail(server, "zhangsan", …). The attachment's adjunct string carries the sender "lisi" in the %sender*file*name*/ form. The wait and content checks then call db.findMail("zhangsan", 1, "INBOX"). The shared MailLogin helper is moving to the "1001" session and USERNAME, while the display name stays "张三". So every account key here has to become "1001", and the adjunct sender has to become "1002". Otherwise saveMailBean and findMail would read a different account's rows from what the activity loads. The stub server also probably wouldn't find the mail by owner.

I only change the identifiers. Subjects, contents, file names and the display name "张三" stay as they are, because the point is to separate the id from the human-readable name. The other mail tests (compose, account, service, the reply flow in this class) and TaskCenterJobsTest need the same mapping, and 赵六 becomes "2002". The stub server's fixture data has to be keyed on these ids too. That still needs a look. The test should keep pinning that opening the mail marks it read (iconState 1 locally, "readed" = "1" on the server), stores the content, and offers the attachment for download.